Several local variables in ApiMessage have names that mislead readers. In the register/login response parsing, the access token ends up in a variable called milliTime. In the register request builder, the nested device-info object is called object2. Rename these so the code says what it holds, with no change in behaviour or wire format.

In the response parser, when the result succeeds I parse the response into a JSONObject. I read "accessToken" into a local named milliTime, then assign it to apiMessage.accessToken, alongside profileId and activated. Nothing about it is a time, so the name invites a wrong reading. In buildRegisterJson, the nested JSONObject holding phoneMac and phoneImei is named object2. It is stored under the key "extendParams", so extendParams is the obvious name. This goes with a wider cleanup across the server classes, such as dropping redundant copies of privatePartnerKey and giving msg.obj locals clearer names.

This is purely a rename. The JSON keys, the null initial value, the exception handling that leaves accessToken null on parse failure, and setting result to "Y" all stay the same. I'm keeping the local and the try/catch rather than assigning straight into apiMessage. That keeps the diff minimal and the failure path identical. A test should check that parsing a success response still fills accessToken, profileId and activated. It should also check that the built register JSON still nests phoneMac and phoneImei under "extendParams".